The Realm model classes, including the sync-commit model, are hard to read and maintain. They extend a project-specific base class, hold query results in two different project wrapper types, and open transactions and upsert rows through methods with meaningless names. Nobody can tell from the code whether a write is synchronous or asynchronous, or whether a save inserts or updates. I want these models written against Realm's own public classes and method names, with the same behaviour as today, so that anyone who knows Realm can follow and change them.

Today the sync-commit model extends `BaseRealmModel`. Its `save` hands a `Realm.Transaction` to `realm.OoooO0O`, and the transaction body calls `realm.Oooo0oo(model)`. The delete paths wrap `result.deleteAllFromRealm()` in `realm.OoooO0`. Query results are typed as `RealmModelResults` in some methods and `RealmResultsList` in others, even though every one of them comes from the same `query.findAll()` call. The queries already use the plain `where`, `equalTo` and `findAll` names, so the file is a mix of readable Realm calls and names whose meaning is unclear.

I can work out what the unclear names mean from nearby code. The wrapper model for sync commits documents that its `saveSync` and `save` have the same transaction body and differ only in that one goes through `realm.OoooO0` and the other through `realm.OoooO0O`. So `OoooO0` is the synchronous transaction and `OoooO0O` is the asynchronous one. The class comment says commits are keyed by commitId, and `save` is used to store a pending commit, so `Oooo0oo` acts as insert-or-update. That maps these calls onto `executeTransaction`, `executeTransactionAsync` and `copyToRealmOrUpdate`. The two results wrappers are used interchangeably for `findAll()` output, so both become `RealmResults`, and the base class becomes `RealmObject`.

I could keep `BaseRealmModel` and the results wrappers and only rename their methods. I won't, because the wrappers add no behaviour these models need, and keeping them means every reader still has to look through an extra layer. Using the library types directly also matches the category, history and commit-wrapper models, which move to the same types at the same time. Once nothing uses the old wrapper classes, they can probably be deleted, but first I need to check every other place that still imports them.

Behaviour has to stay exactly the same. `save` must stay asynchronous, so a caller that reads right after saving should not expect the row yet. Deletes must stay synchronous and must keep the `result.size() > 0` guard, so an empty table never opens a transaction. `copyToRealmOrUpdate` only works if commitId is declared as the primary key, and I need to confirm that annotation is present. `getAllModels` has to keep returning unmanaged copies through `copyFromRealm`, so the list stays usable after the Realm is closed. The `CommitRecordProxy` interface and the `Callbacks` import stay as they are.

A test should save a commit, wait for the async transaction to finish, then read it back by commitId and check it. It should save again with the same commitId and confirm the row count stays at one. It should delete by commitId and check that only that row is gone, call `deleteAllModel` on an empty table without error, and confirm that objects from `getAllModels` are still readable after the Realm is closed.